The messaging service injects itself through an injector type, `df.b_2`, whose unclear name and single-letter `a` method hide what it does. The code should use the standard Dagger Android injector interface and its readable `inject` method, in step with the generated component and the activities.

In `onCreate`, the service checks that the application implements `df.d_2`. It then takes an injector from `app.h()`, typed as `b_2<Any>`, runs the null check through `x1.d_2.f`, and calls `injector.a(this)` before `super.onCreate()`. The generated component is moving its subcomponents to `AndroidInjector`, with `inject` replacing `a` and `create` replacing the factory's `a`. `MainActivity` is switching to `AndroidInjection.inject`. So this file has to stop naming `b_2` or it will no longer compile against those types.

I keep this change small. I retype the local as `AndroidInjector<Any>`, call `inject(this)`, and swap the import. The application type check, the `h()` accessor and the null check stay as they are. Whether `app.h()` itself now returns `AndroidInjector` still needs a look. A test should confirm that the service gets its dependencies injected before `super.onCreate()`. It should also pin down that the null-injector message and the RuntimeException for a non-implementing application still fire.